CommunityRuleRemoveRequest still uses an old way of getting the default owner and an old response-reader call, unlike the other GraphQL request classes. It should match their shared conventions so that it builds and behaves like its siblings across the request layer.

Today CommunityRuleRemoveRequest defaults its owner to UserIdentifier.c(), an accessor with an unclear name. Other requests defaulted to getCurrent1(), getCurrent2() or Companion.current and now default to getCurrent(). The rest of the request layer is converging on UserIdentifier.getCurrent(), so I switch this default to match. Callers that pass an owner explicitly are unaffected. getResponseConfig calls GraphQlEndpoints.forResponse with only the Community type argument. Sibling classes now declare their result specs as parameterised by value and error type, with EntityList as the error type. So I give both type arguments, Community and EntityList.

The GRAPH_QL_PATH constant, "community_rule_remove", stays as it is, so the response is still read from that path. I am not touching the endpoint config. A test should check that a removal response is parsed into Community from that path, and that the default owner equals the current user.